Factories that build tasks from a shared executor implement a separate factory interface and guard the shared executor with differing null-check helpers (Checks, DependencyChecks). They should implement the same provider interface as ordinary providers and report a missing executor uniformly.

Right now ExecutorBoundTaskFactory implements DependencyFactory. Its provide() pulls EventData from eventDataProvider and reads the static ExecutorHolder.executor. It guards that executor with Checks.checkNotNull before building an ExecutorBoundTask. TaskScopeServiceFactory does the same kind of thing with SharedExecutors.background, but through DependencyChecks.checkNotNull. Because the factories sit behind a different interface from plain providers, callers that want a DependencyProvider probably cannot take them directly. And a missing shared executor fails differently depending on which factory hits it.

I am switching both classes to implement DependencyProvider. provide() already returns Object, so it should fit the raw interface without changes to the body. I am also replacing both null checks with Preconditions2.requireProvided, so an absent executor fails one consistent way. I keep the check in the same place: in the task-scope factory it still runs before executorProvider.provide() and the other providers are asked. In ExecutorBoundTaskFactory it stays after eventDataProvider.provide(). Other factories on DependencyFactory probably need the same move, and any remaining uses of the old interface or check helpers still need a look. A test should leave the shared executor null and assert that provide() fails through the new check. It should also confirm that in TaskScopeServiceFactory no other provider is called first.